When a driver's session token expires and the app silently logs in again, a failed re-login (for example a wrong stored password) or an empty login reply ends in nothing but a brief "Please try again.." toast. The screen that made the original request, such as going on or off duty or starting a trip, never learns that its request failed, so it can be left waiting. The original caller should instead receive an error for its own request, carrying the server's message where there is one, so it can react as it does to any other failed request.

Today AuthTokenHandler re-logs in and, on a usable reply, stores the new token, its save time in seconds and the access type, then retries through callExpiredService. When the reply carries no data, it only shows the "Please try again.." toast, and onPostResponseError does the same. The listener it was built with is never told anything on either failure path, so the caller's request simply goes silent. While I am in the success branch I also want to store token_type as the access type rather than the access token, which the existing comment itself notes.

I'll funnel the empty-reply case through onPostResponseError with an empty message, so both failures take one path. That method keeps the toast and then calls the listener's onPostResponseError, passing the server's message through unchanged. I could add a separate failure callback for the caller, but the caller already handles onPostResponseError for its request, so reusing it means no new plumbing on the screens.

The request code needs care: the caller expects the code of the request it made, not the login's. The handler knows serviceExpired, so I map RestService.ON_OFF_DUTY to RequestCode.ON_OFF_DUTY and everything else to RequestCode.START_TRIP. That fits the two services I know go through this path. If other services also use the handler, they would get START_TRIP, which I still need to check. On an empty reply the message is an empty string, so callers should not depend on its text.

The test should build a handler directly with a listener that fails if onPostResponseComplete is ever called. With a wrong stored password and RestService.ON_OFF_DUTY, it should wait for an error containing "The user name or password is incorrect." with the ON_OFF_DUTY code. Then, with the right password restored, it should have the server answer the next Login with an empty reply and use RestService.TRIP_ONTRIP. That case should still yield an error, this time with the START_TRIP code, which pins down both failure paths and the code mapping.